The app's dependency component is missing several bindings that other code already expects. The claims API, the student extension service, the Auth0 configuration and the push notification API cannot be obtained from it. The view-model and helper wiring reads some of these under fixed names, for example `auth0Provider`, `claimsApi` and `studentExtensionService`. Because those names do not resolve, that wiring cannot be built. Push notification registration also needs to know the device's current language, taken the same way content loading takes it. These bindings need to exist so the affected screens can be constructed.

Today the component declares a long run of `@JvmField` providers. Each one is a `DoubleCheck` around a `SwitchingProvider` with an increasing index, and the last one is `productInfoRepositoryProvider` at 211. Below them is a block of getters without the suffix, which exists because `ComponentProvider2` reads bindings that way. Nothing in the component supplies the claims API, the student extension service, the Auth0 config or the push notification API. So `ComponentProvider2`, which reads `c0.auth0Provider`, has nothing to resolve against.

I'll follow the existing pattern rather than invent a new one. I'll add four `DoubleCheck` providers at indices 212 through 215. For `claimsApi` and `studentExtensionService` I'll add the suffix-free getters, each returning its one field, as the comment on that block describes. Auth0 is read with its suffix, so it needs only the field. I still need to look at `SwitchingProvider` to confirm its dispatch builds the right object for 212–215. If that is missing, these providers will fail on first `get()`.

For push registration I'll add a static factory next to `provideContentRepository`. It builds a `PushNotificationRegistrar` from:
- the push API,
- the installation id fetcher,
- the capability provider,
- shared preferences,
- a language string.

I'll derive the language the same way the content repository does. I'll take the first locale from `ConfigurationCompat.getLocales` on the application's configuration, reached through `AndroidResource`, and call `toString()` on it. The factory's name, `provideLanguageSettings`, is unclear given what it returns, but I'll keep it. I'll deliberately not wrap the registrar in `DoubleCheck`. It is built on every call, so the language reflects the configuration at that moment rather than being fixed at first use. One edge case: the first locale can be null, and since `locale` is typed `Any?`, `toString()` then yields "null". That matches the content repository's behaviour rather than adding a different fallback.

Tests should pin down three things. Each new provider should return the same instance on repeated `get()` calls. The registrar factory should return a fresh instance on each call. The language it receives should equal the first configured locale's string form. A wiring test for `ComponentProvider2` should also confirm that the screens needing Auth0 and the claims API now build.